The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. This affects LayoutCommentBinding and several other binding classes. With the wrong order the bindings do not line up with the helper they depend on, and lookups of child views such as the divider, the header layout, the recycler view and the text views may not resolve or compile. Every lookup should pass the arguments in the order the helper expects, so that each binding finds its views as before.

In LayoutCommentBinding's bind method, a labelled block called missingId assigns each R.id constant to id in turn. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type and breaks out of the block on null. The divider is kept as a plain View with no cast. rlCommentList is not looked up at all: it is the root view cast to LinearLayout. Every lookup has the integer first and the View second, and the same order appears in the other binding classes: ServiceListItemBinding, LayoutNewsSingleCommetDetailBinding, LayoutSpecialBinding and LayoutChooseImagePopBinding. The helper these bindings are meant to use takes the view as its first parameter and the id as its second. So the calls are simply against its signature.

The fix is to swap the two arguments at each call site and leave everything else alone. That means the same ids in the same order, the same casts and the same null checks leading to break missingId. The order of the checks matters. The id variable holds the last id tried, and that is what gets reported when a view is missing, so the sequence of lookups must not change. I could add an overload or a wrapper that accepts (int, View) instead, but that would hide the mismatch and add API surface for no benefit. Correcting the callers is smaller and matches how the helper is defined.

The edit has to reach every binding class that uses the old order, not only this file. ServiceListItemBinding calls the helper without casts, probably relying on a generic return type, and it needs the same swap. There are probably other bindings beyond these five that also need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, tv_no_comment still fails and reports that id's name, which confirms the reordering left the failure path unchanged.